The GPS check-in screen is littered with compiler and lint warnings that hide the ones that matter: redundant casts on values that already have the right type, dates built by wrapping String.valueOf inside another String.valueOf, a raw Iterator walked with a manual cast, and a permission check that compares against a bare -1. The code should read cleanly and compile without these warnings. Behaviour has to stay exactly the same: the same permission prompt, the same date strings, and the same nearest-client choice. The same kind of tidying is wanted in the related screens and adapters.

The activity works, but several expressions carry noise the compiler already flags. findViewById is cast to View, which is what it returns. telegestionDao.finListesByValidite("o") is cast to ArrayList<Telegestion>, and getByIdAgenda is cast to Telegestion at three call sites. The date fields mois and jour are built with String.valueOf(String.valueOf(int)). The inner call already yields a String, so the outer call changes nothing. getByPosition iterates clients with a raw Iterator and casts each element to Client.

The least obvious spot is checkPermissionLocationManager. It compares ContextCompat.checkSelfPermission to the literal -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. That comment exists only because the number is unreadable. The better fix is to compare against the named constant directly and drop that half of the comment. The part about setup continuing here or in onRequestPermissionsResult still says something useful, so it stays. The value is the same, so the prompt-versus-initPointage branch behaves exactly as before. The class needs PackageManager imported, and I still need to confirm that import is in place.

For the casts, I want to delete them rather than suppress the warnings. Deletion only compiles if the declared return types already match. finListesByValidite probably declares ArrayList<Telegestion>, since the cast is flagged as redundant, and getByIdAgenda probably declares Telegestion. I need to check both signatures in the DAO before relying on that. If either one returns something wider, removing the cast breaks the build, and that signature would be the thing to fix instead. For the iterator, typing it as Iterator<Client> matches the List<Client> parameter, so next() needs no cast. I'm keeping the explicit iterator loop rather than switching to a for-each, because the loop uses a counter i to seed di on the first element. Rewriting the loop shape is more change than this cleanup calls for.

The date code appears in two methods of this class: the arrival/departure handler and the method that fills txtVDepart. Both get the same single String.valueOf. Calendar.MONTH + 1 is still added inside the argument before conversion, so the 1-based month and the convert padding are untouched. The heur and full date strings already used a single valueOf and need nothing.

The same patterns exist elsewhere, so I'm fixing them together. There are doubled valueOf calls in the map, contact-map and agenda screens. The NFC screen and a contact adapter cast a getStringExtra result and a list element to String. The NFC screen also wraps a parsed float in Float.valueOf and casts a null to String[][] in enableForegroundDispatch. The JSON consumer walks keys() with a raw iterator. The calendar adapter casts an int to int. One screen compares SDK_INT against 23 instead of VERSION_CODES.M. The agenda screen reaches LAYOUT_INFLATER_SERVICE through an instance qualifier. Each of these is the same kind of fix and should keep behaviour unchanged.

None of this should change behaviour, so tests should pin the existing outputs. The date helpers should still produce zero-padded year-month-day strings, for example a January 5 date keeping its padded month and day. getByPosition should still pick the nearest client for the documented distance cases, including the empty list. The permission check should still request permission when checkSelfPermission reports denied and otherwise call initPointage. A clean build without the redundant-cast and raw-type warnings confirms the rest.